When the diagram model is built for a compilation unit, associations do not know which diagram object they point to. As a result, association links in the DDL diagram cannot be drawn to their target data source or view. Every association in a freshly built model should resolve to its target when the model is created.

In DdlModelService, once the root is known to be an ICompilationUnit, the code picks the unit's single non-namespace statement as the diagram root, or keeps the unit itself as the root. Nothing in that step works out association targets. So the wrapper objects for associations, created through the mapper, probably have no link to the object they target, and the diagram has nothing to connect. I want the targets to be filled in once, right after the new model exists and before the root is chosen. That way every association in the unit is covered, not only those under the chosen root statement, and it happens with the same diagModelMapper the wrappers come from.

I would put the work in a static helper in DdlDiagramModelUtil that takes the unit and the mapper. I would not put it in the service, because the model tests can then call it directly. Associations whose target cannot be resolved should probably be left without a proxy rather than cause a failure. A test should build the Orders view and check that the _Customer association gets its target proxy.